When the PIN picker dialog is open in the NFC settings screen and the device is rotated, or the activity is otherwise recreated, the app crashes and does not bring the dialog back. The dialog should survive recreation, reopen showing the right title for edit versus non-edit mode, and let the user keep entering the PIN.

Right now PINPickerDialog.newInstance sets the `isEditMode` field directly and hands the fragment an empty arguments Bundle. When the framework recreates the fragment after a configuration change, it uses the no-arg constructor and restores the arguments, but not the field. That leaves the boxed `Boolean isEditMode` null. onCreateDialog then does `if (isEditMode)`, which unboxes null and throws a NullPointerException. The field's own comment even warns that it must be set before onCreateDialog.

The fix I want is to write the flag into the arguments Bundle under a new key in newInstance. Then in onCreateDialog, before the title check, I read it back when the field is null. I keep the field so the normal path doesn't change. I only fall back to arguments when the field is null, since that null is exactly the recreated case. Stashing the flag in onSaveInstanceState would also work, but arguments are the usual place for construction-time parameters. I also update the field comment to match. For the test, I open the PIN row in SettingsActivity, save state, destroy, and rebuild from that state. I then assert that the fragment tagged "pin_picker_dialog" exists and its dialog is showing.